The "my reservations" screen test compares the fixed labels the app renders (the appointment-time prefix, the waiting-for-merchant-confirmation status, the cancel-reservation button) against raw Chinese literals. If the test source is compiled with another encoding, these checks fail even though the screen is correct. The assertions should hold regardless of source encoding.

Right now the test checks the first row's date, type and btn1_t text against expected strings typed as plain Chinese characters. The name and content values ("王小明", "福田区") are fixture data the test itself supplies, so a mis-decoded source file would probably garble them the same way on both sides. The labels are different: the app produces them, so the expected text has to be exactly the right code points. Writing them as \u escapes pins those characters no matter how the file is read, including the full-width colon in the time prefix, which must stay \uff1a and not become an ASCII colon.

I'm keeping the fixture values literal and concatenating the escaped prefix with the time variable, so only the app-owned text changes form. The sibling tests for activities and reserve lists get the same treatment. The assertions keep their meaning: exact equality of the first row's label text before the cancel click and the wait for the nothing view.